Common UI classes such as BaseWebFragment, LoadingDialog, NumberPickerDialog and the progress tracker views get their layouts, view IDs and strings through an AppResources indirection. The wanted outcome is that they reference the app's generated R class directly, so resource lookups follow Android's normal, compile-checked pattern.

BaseWebFragment's onCreateView inflates AppResources.layout.webview and looks up the browser and progress_bar views through AppResources.id. The sibling classes use the same indirection, and LoadingDialog even imports both AppResources and velrato.android.virtuagym.pro.anc.R. I could keep AppResources as a shim over R, but that leaves two routes to the same resource. So I am pointing each call site straight at R: layout.webview, id.browser and id.progress_bar here, and the matching layouts, ids and strings in the other classes.

The resource names do not change, only the class that holds them. Views should therefore inflate and resolve as before, provided R carries the same entries that AppResources exposed. That is probably true, but I still need to check it for every name. Other files that still import AppResources need the same treatment. After that I can decide whether AppResources can go. Compiling is the main check. A smoke test that creates the web fragment and asserts that the WebView and ProgressBar are non-null would pin down that the IDs resolve.